Every lookup of message text in the PKCS#12 bag classes goes through a helper called `I_2.I(...)`, and nobody reading the code can tell what that call does. The wanted outcome is that these lookups say plainly that they fetch a string by number, with no change in behaviour.

PKCS12X509CertBag, like its sibling classes in br.com.jalvalor.pkcs.pkcs12, imports `I.I_2` and builds its exception messages with `I_2.I(n)`. Here that means 26589 when the X509CertificateImpl constructor fails, and 26129 for the CertificateEncodingException and EncodingException cases during encoding. The class name and method name say nothing about what they do. I'm renaming the class to `StringTable` and the method to `get`. The alternative would be inlining literal strings, but that touches the table contents, which I should leave unread and untouched. A rename keeps every numeric index and every PKCS12Exception cause exactly as they are.

Because the class itself changes name, every caller has to move in the same step. That covers the SDSI cert bag, the safe-contents bag, the plain key bag, the CRL bag, PKCS12SafeContents and both factories, plus probably others outside this package, which I still need to find. The static `classForName(StringTable.get(...))` logger initializers in the factories matter most, since a wrong lookup there breaks class initialization. A test should check that a malformed certificate value still produces a PKCS12Exception carrying the X509Exception as its cause, and that the factories still load.